The search's evaluation and draw code repeats logic that exists elsewhere. The centre-distance formula is written out twice, once for piece placement and once for the endgame king bonus. The draw check also has its own hand-written repetition scan. I want each rule to live in one place, so a future tweak cannot fix one copy and miss the other. Engine strength and scores must stay exactly the same.

Today the evaluation loop computes how central a square is with `3 - Math.max(Math.abs(2*r - 7), Math.abs(2*c - 7)) / 2`. This gives 3 on the four centre squares and falls to 0 on the edge. `kingBonus` repeats the same expression for the endgame case and multiplies it by 10. I'll move it into one small private static helper that takes row and column, and call it from both places. Integer division and the order of operations stay the same, so every square gets the same value as before. `drawn()` returns true at `halfMoves >= 100`. Otherwise it walks `pos.keys` back two plies at a time, stopping at the last irreversible move, and looks for a key equal to the current one.

The position already offers `repetitions()`, so I'll reduce `drawn()` to the fifty-move test OR'd with `repetitions() > 1`. The threshold depends on whether `repetitions()` counts the current position itself. I still need to check that, and also that it scans only same-side-to-move plies and stops at the `halfMoves` boundary. If not, search results would shift. Tests should assert that the helper's values match the old formula on all 64 squares. They should also check that a single earlier repetition still counts as a draw during search, a position reached only once does not, and 100 half-moves triggers the draw.